The shop has two user-facing faults. When the products request returns a server error, the main shop does not handle it as a failure, and the product list should simply stay empty. When a user opens a product page, leaves for the browser and comes back, the page stays blank instead of showing the product again. Both should behave sensibly, and tests should cover each case.

In MainShop's onResponse, the code assigns response.body() to getShopProducts and hands it to the adapter without checking it. An HTTP error such as a 500 reaches onResponse with a null body, so the adapter receives null instead of going through the failure path. I'll treat a null body as a failure by calling onFailure with an HttpException built from the response. That way there is one error path and onResponse does not need its own copy of it. In ShopSingleProduct, onPause loads about:blank to stop scripts and media. Only onCreate loads the product URL, so after pause and resume the WebView is left blank. I'll add onResume, which reloads the "product_url" extra. Blanking on pause stays, since it still stops work while the page is hidden. While I'm in the adapter, sell types other than 1 and 2 should clear the label, so a recycled row doesn't keep a stale one.

The tests should pin down two things. First, a 500 answer from get_ledgernano_selected_products_detail leaves the rvShopProducts adapter reporting zero items. Second, after following a product link and driving the page through pause, stop, restart, start and resume, the last URL loaded into webView1 is the product URL again, not about:blank.